The wallet screen's real-name status check reads the cached status under one storage key, but the network callback computes the key again when it writes the server's answer back. If that key changes while the request is in flight, the status lands under the wrong entry. Reads and writes should use the same key.

Right now the wallet code reads the real-name status from SPUtils under Constant.isUserRealKey(), defaulting to 1. When the status is 1 it posts to getIdCardConfigByApp. In onSuccess it parses a RealNameEntry and stores getRealStatus().getStatus() under a second call to Constant.isUserRealKey(). That key is probably built from per-user state, such as the logged-in account. If the user switches or logs out before the response arrives, the value gets stored under a different key than the one checked. That can wrongly mark another account's status, or leave this one stuck at 1 so it fetches every time.

My fix is to work out the key once into a final local before the request and have the anonymous HttpCallBack capture it. This keeps the method's shape and the default of 1 unchanged, and needs no edits to Constant. A test should switch the value behind the key between the request and the callback, then check that the status is stored under the original key.